The Wx33 protocol card handler crashes when a device reply's content is shorter than two characters. Every result callback takes the first two characters of the content as the status code, and a one-character or empty reply throws StringIndexOutOfBoundsException, which nothing in the handler catches. The caller then never gets a result. A short reply should be reported to the callback as an ordinary failure, in the same way as any non-"00" status. Success on a "00" prefix and normal failure reporting should work as they do today.

Every result handler in this class follows one pattern. It calls dataContent.getContent().substring(0, 2), compares the result against "00" with equalsIgnoreCase, and reports success or goes to the else branch. The pattern appears in the ICC and PICC paths, the ESAM and array paths, the 0xfa and 0xA1 steps, the 0xffff steps and the loop step, so it is repeated more than a dozen times. The comment on the first handler already warns that content shorter than two characters throws StringIndexOutOfBoundsException and that nothing catches it. That is the bug. When a device sends a truncated reply, the action method throws partway through, and the callback is never invoked.

The cause is only the unguarded substring. The status comparison itself is fine, because a string shorter than two characters can never equal "00". So if the status for a short reply is simply the content itself, the existing comparison fails and control goes to the else branch. That branch probably already reports the failure with the status in its message. I want that outcome, and I can get it without touching any of the branches.

I see three ways to do this. The first is an early length check with its own failure callback in each handler. The second is a try/catch around each body. The third is one small private static helper, statusOf, that returns the first two characters, or the whole content when it is shorter. The early-return approach would add a second failure path in every one of these handlers. It would also have to copy each handler's treatment of a null callBack: the 0xfa and 0xA1 steps allow callBack to be null, while the others call it directly. Sending short content through the existing else branch keeps each handler's own null handling and failure message exactly as they are. A try/catch would be wider than needed and could hide other faults. The helper makes each call site a single-line edit. I also rewrite the first handler's comment so it says that short content is a failure instead of describing the throw.

The edge cases are an empty string, which becomes the status "" and fails; one character, such as "0", which becomes "0" and fails; exactly two characters, which behave as before; and longer content, which still yields the first two characters. A null content would still fail inside the helper, just as it fails in substring today. Whether getContent can ever return null still needs a look, but it is outside this fix.

The sibling handlers have the same flaw. The other Wx33 handler variant should use the same helper at its call sites, and its comment, which contrasts it with AECXCallBack, should be updated. The two Wx24 handlers are written differently and already have an obvious place for an explicit length check that calls onResult with -1 and getFialureInfo. So I keep each file in its own style rather than forcing one shape onto all of them.

A test should drive a few handlers with content "", "0", "00", "00" followed by more data, and a non-"00" two-character status. It should check that the first two produce a failure callback and no exception, that the "00" cases produce the success callback with the work data, and that the other status fails as before. For the 0xfa and 0xA1 steps, it should also check that a null callBack with short content does not throw.